The DSS browser cannot show a gridded record as a map layer. Users want to see a single grid, such as a radar precipitation grid, on the map. Its cells and extent should come from the grid header, and precipitation grids should be drawn in their usual colour scheme.

Today the browser has no way to turn a single DSS grid record into something the map can draw. A grid carries its own layout in its header: the GridInfo cell info gives the lower-left cell indices, the number of columns and rows, and the cell size. So the layer should take its area width and height from that header and not from anything guessed elsewhere. Colouring depends on what the grid measures. I plan to read the C part of the pathname. For PRECIP the layer's data record gets a colour contour, and for other parameters such as TEMP it gets none. The record is still valid when the end date in the pathname is empty.

I'll add a SingleGrid layer that is built from the GridData and the pathname. It probably sits beside the existing map layer classes, and whatever opens grid records in the browser will need to be wired to create it. A test should pin down several things: for a 3-by-2 grid the width is 3, the height is 2, and all six cell values come through. It should also check that a contour is present for PRECIP and null for TEMP.